In the places listing for a category, the local holding the category object is called `id_luoghi2`, as if it held an id. It actually holds a whole `Categoria`, with its own id and name. That misleads anyone reading the filtering logic. The variable should have a name that says what it holds, matching the sibling list screens, and behaviour must not change.

Right now the activity reads the serializable extra keyed by the package name plus ".idLuoghi2" into a `Categoria` named `id_luoghi2`. When it is non-null, the activity logs its id, puts its name in the title TextView, and asks the query manager for `getLuoghi` with that id. Otherwise it falls back to the route filter driven by `idPdi`. The name makes a reader expect an integer and makes calls like `id_luoghi2.getId()` look odd. I'm renaming it to `categoria`, which is the name the sibling activities for routes, infos and event feeds are being given for their own category extras. That keeps the screens consistent.

The extra key ".idLuoghi2" stays exactly as it is, because the caller that starts this page probably builds the same key, and changing it would silently break the handoff. The rename is purely local: the null check, the log text and the query arguments keep their current meaning. No new test is needed. I'll check that it compiles and that opening a category still shows its name and places.